When a broadcast compose task finishes, its result callback fires on the main thread even if the fragment is not yet ready, such as before it is attached or while it is paused. The callback should wait until the fragment is ready. Otherwise it can receive a null activity or touch UI at a bad moment.

Right now notifyResult in the anonymous task inside BroadcastComposeTaskFragment posts to mainHandler. For both success and failure, it calls callback.invoke with getActivity() and getResponse().result. onSuccess and onFailure are left empty on purpose. The comment says the post goes straight out, not through runWhenReady. So if the fragment is detached or not ready when the posted runnable runs, getActivity() can be null and the callback gets a bad context. The base class (BaseScheduledFragment, probably) already offers runWhenReady, which I take to queue work until the fragment is ready. The fix is to wrap the invoke in it, still inside the mainHandler post.

I'm keeping the post so the thread hop stays where it is, and I'm updating the comment so it matches. Open edge case: if the fragment is never ready again, the callback may never fire. I need to check how runWhenReady handles that. A test should show that a result arriving while the fragment is not ready is held back, then delivered once with a non-null activity.